The AIE latency counters section (AIE_COUNTERS_LATENCY) gets no summary data. ProfileHelper.getProtoData does not recognize it, so a profile summary with shim latency metrics, such as LATENCY_PL, never exposes that data to the latency view. The lookup should return the summary when latency metrics exist and null when they do not, matching the other AIE counter sections.

Right now the switch in ProfileHelper.getProtoData handles the AIE counter sections by tile type, for example MEMORY_TILE through ProfileAieHelper.hasAieMetricsData. Nothing handles AIE_COUNTERS_LATENCY. Latency metrics are told apart by their metric value, for example LATENCY_PL under the "shim" category, not by a tile type, so the existing tile-type check does not fit this section. I am adding a case that returns the summary only when ProfileAieHelper.hasAieLatencyData reports latency entries, and null otherwise. This follows the pattern the other sections use. ProfileAieHelper needs that predicate if it does not have one yet. I also need to check that hasSection goes through the same lookup.

In ProfileSummaryInfoTest I pin down both directions. The existing summary has no AIE data, so it must still give null for AIE_COUNTERS_LATENCY. A summary built with a single shim AieMetricSummary using LATENCY_PL must make hasSection return true. getProtoData must then return that same summary instance, which I check with assertSame rather than just a non-null result.